When a search result opens an actor's page over the results, pressing UP from the page's first row sends focus down into the search results still underneath, instead of to the page's Back button. After BACK, focus is not returned to the actor card that was opened. Focus should stay on the page that is on top. On closing it, focus should come back to where it was.

Today, NavigatorImpl keeps the screen under a newly pushed one alive. It caps that screen at STARTED with setMaxLifecycle, so live TV stops handling keys and BACK reaches the new screen first. The old screen's views still sit in the container, though, and they are still focusable. D-pad focus search can therefore leave the top page and land on the search results below it. Once the top page is removed, nothing restores the focus the user had.

My plan is to record what had focus under the screen before pushing. Then I observe the new fragment's lifecycle. On ON_START I set FOCUS_BLOCK_DESCENDANTS on the lower screen's root ViewGroup. On ON_STOP, when the fragment isRemoving, I reset it to FOCUS_BEFORE_DESCENDANTS and requestFocus on the saved view. Checking isRemoving keeps a plain stop, such as the app going to the background, from unblocking the screen too early. Hiding or detaching the lower fragment would also block focus, but it would change the lifecycle that the code depends on. A test should open an actor from search and press UP to check that focus reaches "Back". It should then press BACK and check that the results' card (a FrameLayout) has focus again.